HostsLoader and a number of other classes take their lazily resolved dependencies as `Ti.a_2<T>`, an opaque provider type with an unclear name. Some files alias it as `Provider`. These classes should use the standard `javax.inject.Provider<T>` so the dependency types are readable and consistent across the project.

HostsLoader receives three providers as `a_2<GetBaseId>`, `a_2<GetMcc>` and `a_2<GetRemoteHosts>`. It resolves them itself, presumably through the `getValue` delegate it imports. The name `Ti.a_2` says nothing about what the type is. Elsewhere it is imported as `Ti.a_2 as Provider`, and `app.di.internal.Factory` extends it, so it already behaves like a provider. One helper already converts `javax.inject.Provider` into `Ti.a_2` by wrapping it in a lambda, which shows the two types are distinct but easily bridged.

I will switch the import to `javax.inject.Provider` and retype the three constructor parameters. HostsLoaderFactory's constructor and its `create`/`createLoader` signatures have to change with it. So do the test that builds HostsLoader with SAM lambdas, the `Factory` interface, the aliased imports, and the other consumers such as ZonesSortViewModel and SoundsController. The `getValue` delegate in `app.di` still needs a check that it accepts `javax.inject.Provider`. I will leave `gh.d_2` and `fh.a_2` alone, since they are separate types. The test should confirm that HostsLoader still resolves all three providers and produces the same hosts.